In the similars list, every bind of a recycled holder builds a fresh WebView for each word. The WebViews from the previous bind are dropped but never cleaned up. Scrolling through the list therefore leaks WebView resources. They should be released properly when a holder is rebound.

In onBindViewHolder, the holder's charLayout and detailLayout are emptied with removeAllViews so that views from the previous bind don't pile up. A new WebView is then created per word and added to charLayout. removeAllViews only detaches those WebViews. A WebView holds native renderer state that isn't released by detaching, and each bind adds more WebViews. So a long scroll keeps orphaned instances alive until garbage collection, if it ever reaches them.

Before clearing, I'll loop over charLayout's children one at a time. Each child is removed first and destroyed only afterwards, if it is a WebView, because calling destroy on a WebView still attached is discouraged. Non-WebView children are just removed. The existing removeAllViews calls can stay; the one on charLayout becomes a harmless no-op. detailLayout probably holds no WebViews, but that's worth a look. Reusing the WebViews instead of recreating them would be more efficient, but it's a bigger change than this fix needs. The comment about discarding should say the views are now destroyed. A test should bind the same holder twice and check that the first bind's WebViews were destroyed and removed.